The EQ settings screen misbehaves in three ways. A plain tap on the equalizer curve, with no movement, can slide to a neighbouring preset, because the swipe distance is measured against a finger position left over from an earlier gesture. Coming back from the edit screen resets the list's scroll position, even when only the current preset was edited in place. And when no saved preset name matches, the screen shows "off" but keeps the old selected index, so later swipes or edits act on the wrong preset. Taps should stay put, in-place edits should keep the scroll, and the index should match the highlighted "off" entry.

In the touch handler, ACTION_DOWN records downX, but touchX is only written in ACTION_MOVE. When the finger lifts, the release branch compares touchX - downX against swipeThreshold / 2 to decide on a slide. If a gesture has no move events, touchX still holds the last move position of some earlier gesture, so a tap can pass the threshold and slide. I set touchX = downX in ACTION_DOWN, which makes the distance zero for a motionless tap. I prefer that to adding a moved check in the release branch, because every gesture then measures from its own start. I also update the comment there so it no longer says touchX is only written in ACTION_MOVE.

In modelListener, lastScrollIndex = 0 runs on every result, including the in-place path that writes the name and band values into eqModels.get(selectedIndex) and calls selectEq(selectedIndex, false) without reloading. Nothing there needs the scroll reset. I move the assignment into the reload branch, just before loadEqList(true, false). I use 3 there instead of 0 because the updated doc comment names 3 as its baseline. It is probably the value the field starts with, which I still need to check, along with how loadEqList reads it.

When no saved name matches, the fallback shows "off" and sets eqNameText to the dimmed colour, but leaves selectedIndex unchanged. The swipe code reads neighbours with selectedIndex - 1 and modelListener edits eqModels.get(selectedIndex), so a stale index points at the wrong preset. I set selectedIndex = 0 there to match the first entry, which is off, and fix the comment. Tests should check that a down/up with no move does not slide, that an in-place edit leaves lastScrollIndex alone while a reload sets it to 3, and that an unmatched name gives index 0.